When the adapter is activated with design nodes configured but no packages built yet, its service nodes are never created, so the adapter comes up active but without its services. Separately, reading a schema file leaves the file handle open. Both should be fixed so activation works and files are released.

At the end of the activation path, the code copies parameters from params via setParameter and then sets active to true. Nothing there builds the service nodes. If designNodes is populated but packages is still null, the adapter is marked active with no services. I guard on exactly that state, designNodes non-null and packages null, and call createServiceNodes before setting active. That way a second activation, where packages already exists, does not rebuild anything. I still need to check that createServiceNodes is the method that fills packages, because otherwise the guard never becomes false.

extractString opens a FileReader inside the try block and never closes it, on success or on error. The fix is to declare the reader outside the try and close it in a finally, ignoring any exception from close. The trimmed text or the null return after logging stays as it is. Tests should check that activating with design nodes produces packages, and that a second activation does not recreate them.